The schedule details screen, like the other title-bar screens, uses its own helper to pad the top bar under the status bar and to switch on dark status bar text. Screens should get this through the same status bar library the rest of the app uses. That keeps behaviour consistent and leaves one place to change.

In PlayScheduleDetailsActivity.initView, the top bar schedule_details_rl_top goes through NaviPermissionHelper.adjustTopPadding, and then setLightStatusBar(this, true) asks for dark icons. Other screens call the same helper under different names: applyStatusBarPadding, setStatusBarPadding, fitTopView, applyLayout, requestPermission, attachTo. Some of these names, like requestPermission, don't describe what the call does at all. ImmersionBar is already imported in places such as WebActivity, so I'm standardising on it. ImmersionBar.setTitleBar handles the padding. ImmersionBar.with(this).statusBarDarkFont(true).init() keeps the dark-text style this screen had.

The same swap has to happen in every activity and fragment that uses the helper. Each one has to keep its own boolean: PlayAddActivity passes false. MemorialFragment only pads its top bar. Once nothing references NaviPermissionHelper, it can probably be deleted, but I still need to search for remaining callers. To test, I'll open the schedule details screen and check two things: the title and the 编辑 action sit below the status bar, not under it, and the status bar icons are dark against the light header.